Database file names, table names, intent-extra keys, preference keys and category names are written out as raw string literals throughout the app. The same strings, such as "CITY_NAME_KEY", "CENTER_ID_KEY", "CENTER_IDS_KEY" and "NRC.sqlite", appear in several activities, the map fragment, the preferences class and the center database holder. A single typo would quietly break data passing between screens or database loading. Each of these values should be defined once and referenced everywhere, with app behaviour left unchanged.

Today the database holder passes literals around. It looks up and copies "NRC.sqlite" from assets into the databases directory. It builds the legacy path from "NRCLocatorDB.sqlite" for best-effort deletion. Its single-center lookup queries "SiteAddressTable". The screens repeat the extra keys as literals. CenterListActivity both reads "CITY_NAME_KEY" and re-sends it. CenterDetailActivity reads it back for Up navigation. SearchableActivity writes it, MapsActivity reads "CENTER_IDS_KEY", and MapFragment writes "PARENT_ACTIVITY_CLASS_KEY" by hand. Nothing makes the writer and the reader agree except matching spelling.

I'll put these values in a shared util constants class and use it for the database file names, the table name, the extra and preference keys, the search action and the category names. For the parent-class key, CenterDetailActivity already exposes PARENT_ACTIVITY_CLASS_KEY and CenterListActivity already uses it. MapFragment should use that field too rather than a second constant. Every value must keep exactly its current text. The preference key and the copied database file name are already stored on devices, and changing either would orphan saved searches or leave a stale file behind. One name needs care: SearchableActivity reads "VIEW_TYPE_KEY", and the constant gets a search-specific name. I still need to check that its value matches whatever the callers put into the extras.

Any other literal users should probably be switched over as well, such as the suggestion provider or other queries; those still need a look. A test should pin each constant to its current string value. It should also check that a round trip works: list to detail and back rebuilds the same city list, and a suggestion tap routes to the right city.